When a user declines the GDPR consent dialog, the ad SDK is not told. Its user-consent setting keeps whatever value it had before, so an earlier "accepted" value can survive a refusal. A refusal should reach CAS as denied consent, both right after the dialog and on later starts when the stored choice is reported. Otherwise ads may be served as if the user had agreed.

In `onConsentInfoUpdate`, both the new-state branch and the stored-state branch send `GDPRConsent.NO_CONSENT` to a plain `initCAS()`. The comment says UNKNOWN and NO_CONSENT both skip writing `CAS.settings.userConsent`, so any earlier value is kept. For UNKNOWN that makes sense, because nothing has been decided yet. For NO_CONSENT it is wrong: if the setting was already 1, a refusal leaves it at 1.

I'll have both NO_CONSENT paths call `initCAS(false)`, so the refusal goes through the same place that starts CAS. I could set `CAS.settings.userConsent` inline in each branch, but that would spread the mapping across two `when` blocks, and those blocks are meant to map each state the same way. UNKNOWN stays as it is, so the comment needs to mention only UNKNOWN now. I should check that `initCAS(false)` writes the "denied" value (2) before CAS is set up, not after.

The existing test that asserts "leaves CAS as it is" encodes the old behaviour and needs to be reversed. It should preset `userConsent` to 1, answer the dialog with the negative button, and expect 2. That shows a prior value is overwritten, not just left at 0. The rest of that test, where the stored choice is reported on the next start without a dialog, should still pass.